Model and exception classes check parameters for null and compare fields through a helper, `app.util3.m_2`, whose short names `f`, `a` and `c` say nothing about what they do. Readers have to look the helper up to understand a constructor or an `equals`. These classes, starting with `RtuServerMissedCall`, should use the standard Kotlin runtime checks instead, with behaviour kept exactly as it is now.

Today `RtuServerMissedCall`'s constructor calls `m_2.f` on callId, number and guid, passing each argument's name as the second parameter. Its `equals` compares callId, number and guid through `m_2.a` and compares timestamp with `!=`. From these uses, `f` is probably a parameter null check and `a` a null-tolerant equality. Elsewhere `c` is used as a plain not-null check. The names are unclear, and the standard library already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. So I map the calls one to one and swap the import to `kotlin.jvm.internal.Intrinsics`, rather than inlining `Objects.equals` or writing explicit null checks. That would change the exception type or the message, and it would drift from how the rest of the code base does this.

The same swap applies to the other model classes, the exception classes and the mappers that import `m_2`. Whether `m_2` then has any remaining callers still needs a look before it can go. A test should pin down two things. First, constructing with a null callId, number or guid still throws, naming that parameter. Second, `equals` still treats instances with the same four fields as equal and any differing field as unequal.